With a latency profile set, UDP flows through the relay are far slower than they should be. Each datagram waits for its delay only after the one before it has finished waiting, in both directions, so a burst of a few datagrams takes many times the configured delay. The delay should add latency to each datagram on its own, as on a real high-latency link. A session that fails or closes should also not tear down a newer session for the same flow. A failed write to the tun should not stop later replies from coming back.

Today the UDP session's writer loops over the outbox and calls shaper.await for each payload before sending it. The reader likewise awaits the downlink delay inline before it builds and sends the response packet. So the waits add up. Six datagrams at 200 ms each way take well over two seconds instead of roughly 400 ms. The fix is to launch a child coroutine per datagram inside the existing session scope. The loop stays free to pick up the next payload, or to call receive() again, while earlier datagrams are still waiting. A send or shaper drop in one child then ends only that child, so the IOException handling moves inside it and logs a per-send failure. The downlink child wraps sendToTun in runCatching so one failed tun write does not cancel its siblings. The reader already copies buf before handing the payload on, which the concurrent children depend on. Datagrams may now go out of order, which is fine for UDP.

Two teardown races also need care. On failure and in the reader's finally block, sessions.remove(key) could evict a replacement session that another datagram already built for the same flow. Removing with the pair (key, this@UdpSession) only removes the entry if it is still this session. Also, close() may run before the socket field is set, and then it has nothing to close. Checking outbox.isClosedForSend right after storing the socket closes it in that case, so the reader's receive() fails and the session ends.

The test should send several datagrams to an echo server with a delay each way, then check that the total time is about one round of delays and well under the time they would take one after another.